When the low-power alert on the live view screen is up and the screen is rebuilt, after a configuration change or a process restore, the alert dialog fragment cannot come back properly. The recreated dialog should show the same title, message and button texts as before, so users still see the warning.

Today AlertDialogFragment has only a constructor that takes a Builder and copies title, message, negative, positive, the listeners and mCancelable into fields. The framework recreates fragments through a public no-argument constructor, which this class lacks. Even if it had one, nothing stores those fields, so a recreated instance would have no texts. I will add an empty public constructor. The Builder constructor will also save the four texts as a string array in the fragment arguments, which the framework keeps across recreation. In onCreate, when savedInstanceState is not null, I read them back. mCancelable I take from isCancelable(), because setCancelable already puts the flag into the state that DialogFragment saves and restores itself.

The listeners cannot survive recreation, so after a restore the buttons only close the dialog. I will document that on the new constructor rather than try to rebuild the callbacks. A test should open the low-power dialog in LiveViewActivity, save the activity state, build a new activity from that state, and check that the restored dialog shows the LiveViewLanguage5 message.